The account-expiring warning dialog refers to the material-dialogs library through a single-letter type, `f`, whose meaning is unclear. The dialog code should use the library's public class names so that it builds against the library's real API and reads clearly.

AccountExpiringWarningDialog extends AccountExpiredDialog and overrides onDialogCreated. Today that override takes `f`, imported from com.afollestad.materialdialogs. It calls super, then reads AppSettings from VpnApplication. AccountExpiredDialog is moving to the library's real names: MaterialDialog in onDialogCreated, MaterialDialog.Builder in buildDialog, and getCustomView in place of `g()`. If this subclass keeps the `f` parameter, its @Override no longer matches the parent, and the build probably fails. So I swap the import and the parameter type to MaterialDialog and leave the body and the super call alone. I don't add a bridging overload or an adapter: the parent changes its own signature outright, and an overload would only keep the unclear name alive.

The method stays final, and the override still has to run after the parent has set every view field, since super is still called first. NonRecurringAccountExpiredDialogFragment also moves onto AccountExpiredDialog and MaterialDialog, and the button callbacks need the same renaming. Any other subclass or caller that still uses the single-letter types needs a look. A test should confirm the project compiles. It should also open the expiring-warning dialog and check that the parent's views appear and the settings-driven content shows as before.